StatusPacket has no round-trip coverage for the case where it carries text. When text is present, the timestamp has to sit after the 2-byte text length, where parse expects it. If serialize puts it anywhere else, the ack flag, text flag or timestamp come back wrong. We want a test that proves a text-bearing status packet survives serialize followed by parse.

PacketCodingTest already checks other packet bodies by writing with serialize and reading back with parse. There is nothing yet for StatusPacket with hasText set. In that case the layout gets a variable-length text block, and the timestamp has to start at index 3 plus the text length, behind the 2-byte length field. That offset is easy to get wrong by one or two bytes. Because serialize and parse disagreeing would go unnoticed, I'd pin the pair together rather than pinning raw bytes.

I'm writing a round-trip test that sets isAck, hasText, a one-character text, an empty charset, and a timestamp whose eight bytes are all distinct. The distinct bytes mean any offset slip shows up as a wrong value, not as zeros that happen to match. On the parsed copy I assert isAck, hasText, the full timestamp and getTypeId() of 5. This needs an assertTrue import. I leave the no-text case alone here; it probably still deserves its own check.